The binding classes for the fragment_practice layout have names that do not match the layout. The abstract base is MainLayoutBinding, and its two variants are PracticeFragmentBinding and PracticeFragmentBinding2, even though a MainLayoutBindingImpl for another layout also exists. I want the names to follow the layout's name and its portrait/landscape variants, so that PracticeFragment and its tests are clear about which binding they hold.

In DataBinderMapperImpl, the fragment_practice case checks the view tag. It returns PracticeFragmentBinding for "layout/fragment_practice_0" and PracticeFragmentBinding2 for "layout-land/fragment_practice_0". Any other tag throws IllegalArgumentException. Both concrete classes extend MainLayoutBinding, which is confusing because MainLayoutBindingImpl is also imported here and probably belongs to another layout. I am renaming the base to FragmentPracticeBinding and the variants to FragmentPracticeBindingImpl and FragmentPracticeBindingLandImpl. The "Land" suffix names the landscape folder, which is clearer than a trailing "2".

This is a rename only. The tag checks, the order of the default-before-land checks, and the exception message all stay the same. In the mapper, only the imports and the two constructor calls change. PracticeFragment's binding field and PracticeScreenTest's getBinding type argument move to FragmentPracticeBinding. Other callers of the old names still need a search. The existing screen test, which fetches the binding and reads recyclerView, should still pass and confirm that inflation resolves to the renamed class.